The top frame of the custom drag source jumps in width when the drag passes the middle point. Its width should shrink smoothly, from the max width at the start, to the middle width at mPercentWhenMiddle, to the min width at the end.

In refreshFrameFirst, the branch below mPercentWhenMiddle computes mWidthWhenMax minus (mWidthWhenMax − mWidthWhenMiddle) times mCurrentPercent. That gives the max width at percent 0. But at mPercentWhenMiddle it gives mWidthWhenMax − (mWidthWhenMax − mWidthWhenMiddle)·mPercentWhenMiddle, not mWidthWhenMiddle. The else branch starts exactly at mWidthWhenMiddle, so the width snaps whenever mPercentWhenMiddle is above 0 and below 1 and mWidthWhenMax differs from mWidthWhenMiddle. The old comment only promised the value at 0, which hid the gap.

I'll scale the first segment by dividing mCurrentPercent by mPercentWhenMiddle, so it mirrors the second segment's normalisation. I'll also fix the comment. If mPercentWhenMiddle is 0, the first branch is probably never reached for non-negative percents, so the new division shouldn't bite. The other CustomDragSource class has the same formula and needs the same fix. A test should check width at percent 0 (max), just below and at mPercentWhenMiddle (continuous at middle), and at 1 (min).